The divider decoration for our RecyclerView lists calls its framework methods through short, unclear names such as c(), d(), b() and g() instead of the public RecyclerView API. That makes the class hard to read and tie to the framework, and dividers may not be drawn. It should use the standard RecyclerView methods and draw its dividers through the usual drawing hook.

Today getItemOffsets casts the view's layout params and compares params.c() with state.d() before reserving a bottom gap equal to the truncated stroke width. The drawing method is declared as an override named g, and it compares .b() on each child's params with state.d(). None of these names match the public RecyclerView API, so it is unclear what the override attaches to and what each call returns. I need to map each one to its public name: the override becomes onDraw, state.d() becomes itemCount, c() becomes viewLayoutPosition and b() becomes viewAdapterPosition. I keep the comparisons, the truncating offset and the half-stroke line placement as they are, so the change only swaps names and does not alter behaviour. Because no other file changes, any other callers still need a look.

One edge case is worth checking. During item removal animations viewAdapterPosition can probably report a "no position" value, and the check then treats that child like any other. The two methods also read different positions, layout in one and adapter in the other. A test should pin down the reserved offset, where 2.5px gives 2, and that onDraw issues one drawLine per qualifying child at bottom plus half the stroke.